The "me" tab test suite has no coverage for dissolving a company. When a user dissolves their company from the company detail screen, the tab should afterwards show no company ("--") instead of the old name. Without a test, a regression could let the tab keep showing a company that no longer exists. Please add a test that pins this down.

The existing test in MainMeFragmentTest waits until txt_compnay reads "易行科技" and then checks the user name and the position line. Nothing exercises the path where the company goes away. I want a test that begins the same way, waiting for "易行科技" on the tab. It then opens CompanyDetailActivity through Robolectric and calls the presenter's dissolveCompany directly rather than tapping through a confirmation dialog. Driving the presenter keeps the test about the tab's reaction and not about the dialog. After that the test waits until the detail activity is finishing, and at the end it waits for the company text to become "--".

The subtle part is lifecycle. A finishing activity in Robolectric is not torn down by itself. If the tab refreshes when the detail screen goes away, for example on that screen's destroy or on the tab returning to view, a test that only calls finish would never see the update. So I build the activity through an ActivityController, which needs a new import, and drive pause, stop and destroy myself, as the system would. I use TripStand.until for the final check because the backend call and the refresh are probably asynchronous. That means I can't assert the "--" text straight away.